In OTPClient's encryption routine, the local variable that holds the value before it is encrypted is named as if it were already encrypted. That misleads anyone reading or maintaining the code. The name should describe what the variable actually holds, plaintext input, with no change in behavior.

The routine loads a private key entry from the keystore and sets up an RSA/ECB/PKCS1Padding cipher in encrypt mode using the certificate's public key. It then builds a String from the incoming value and takes its bytes for chunked encryption. That String is called encryptedValue, but at that point nothing has been encrypted: it is the raw input. A reader following the block-splitting logic, where maxLength is keySize / 8 - 11, could easily think the bytes being split are ciphertext. That misreads what gets chunked and what the padding arithmetic applies to.

I will rename the variable to plainValue, which matches what the nearby comment says: plaintext bytes split into blocks. The variable is only used to produce valueBytes, so the rename stays local and valueBytes keeps its name. Behavior is the same. The String construction and the getBytes call with the default charset stay exactly as they are. No new test is needed beyond confirming that existing encryption tests still pass.